The online games tab is not wired up yet. Pulling down does not restart the list, and scrolling to the end does not fetch another page. When the first page arrives, the three ranking cards in the header should show its first three apps. The button on each card should drive that app's download, and tapping a card should open the app's detail. The header's title row and its "more" text should both open the online game market. If the first load fails, the user should get the retry state. An empty next page should mark the end of the list.

This fragment shows a header with three ranking cards above a paged list of apps. It already has `reload()`, `bindData()`, `setState`, the `rankingCards` array, the `adapter` and the `recyclerView`. What it lacks is the glue: a loading listener for the XRecyclerView, callbacks for the first page and the next pages, and click handlers for the header and the cards. The rest of the fragment probably already constructs these by name, so I still need to check every place they are created and make sure the constructor arguments match.

I'm writing them as static nested classes that hold an explicit reference to the fragment or to a `RankingCardHolder`, not as anonymous inner classes. The neighbouring screens follow the same shape. `BestAppListActivity` has its own loading listener and page callbacks, and `GameBestFragment` has `GameBestLoadCallback`, each built on `BaseDataSourceCallback<Void, List<...>>`. Following that keeps the code uniform, and each piece gets a name I can look for.

The loading listener is simple. `onRefresh` calls `fragment.reload()` and `onLoadMore` calls `fragment.bindData()`. The first-page callback does nothing if `getActivity()` is null, since the fragment may have been detached while the request was in flight. Otherwise it ends the refresh and sets `LOAD_STATE_COMPLETE`. It then walks the result, and for each item whose type is `ItemAdapterInfo.TYPE_APP` it fills the next card until all `rankingCards.length` cards are used. Before binding each card it calls `cancelDownload()`, so a card that was showing another app's progress stops tracking it. Finally it hands the whole list to `adapter.setData`, so the ranked apps also appear among the rows. Non-app items are skipped for the cards but still reach the adapter. On failure it ends the refresh and sets `LOAD_STATE_RETRYLOADNING`.

The next-page callback treats a null or empty result as the end: it calls `setNoMore(true)` and returns. Otherwise it calls `loadMoreComplete()` and appends the rows with `addData`. On failure it only calls `loadMoreComplete()`, leaving the rows already shown in place.

Both header handlers start `OnlineGameMarketActivity` through `fragment.context`. They do the same thing, and one class could serve both the title row and the "more" text. I'm keeping them separate so each view has its own handler. On a card, the download button forwards to `holder.downloadTask.handleClick()` when a task exists, which covers download, pause, install and open. A tap on the card body calls `AppDetailTestActivity.launch` with `holder.getAppInfo()` when an app is bound, so an empty card does nothing. The file needs new imports for `Intent`, the two activities, `ItemAdapterInfo`, `BaseDataSourceCallback` and `List`.

A test should check four things. First, the cards take the first three app-typed items in order, with non-app items skipped. Second, a first-page failure leaves the retry state. Third, an empty next page sets no-more without appending anything. Fourth, both header taps and a bound card tap launch the expected activities, while an unbound card does nothing.